The payment web view screen can crash on links that payment pages actually send. A twosome://payment callback without paytype or result, an intent:// address whose app is not installed, a market link with no store app, and a tel: link delivered through the older string-only URL callback can each take the screen down. Pressing back before the first page has loaded is also at risk. Each of these should be handled quietly: odd links are ignored or sent to whatever can open them, and back closes the screen. Payment screens must not crash mid-transaction.

In TestWebViewActivity the payment callback handler reads paytype and result from the twosome://payment query. It calls paytype.replace inside a debug log and result.equalsIgnoreCase for the Y and N branches. A callback like twosome://payment?x=1 has neither parameter, so both calls dereference null. I want the log to tolerate a missing paytype and the comparisons written as "Y".equalsIgnoreCase(result) and "N".equalsIgnoreCase(result). A missing result then simply matches neither branch, and the handler still returns true.

Intent-style and market URLs go through parseIntentUri followed by a bare startActivity in three places. Nothing guards a null parse result, and nothing catches ActivityNotFoundException when no app matches, for example intent://x#Intent;scheme=nope;end. I'll pull these three call sites into one private helper. It returns early on null, calls startActivity, and catches ActivityNotFoundException. That is better than patching each site with its own try/catch, which would drift apart over time. The rest of the branching stays as it is: the launch-intent check for installed packages still decides between starting the parsed intent and calling finish().

The capture web view's client overrides the old shouldOverrideUrlLoading(WebView, String). It ends in throw new NullPointerException() for anything it doesn't handle itself. Older systems report tel: links through that overload, so a tel: link there crashes instead of dialing. I'll make it fall through to handleUri(Uri.parse(url)), the same path the newer callback probably uses. A tel: link then becomes an ACTION_DIAL whichever overload fires.

Back handling reads the web view's current address to look for return_url and the payment flag. Before the first page commits, that address is null, and back should just finish the activity. The onBackPressed path still needs a look to make sure it null-checks before parsing. For a return_url that is itself a URL, it should load the decoded target instead of finishing or going back in history.

The tests should pin each of these down. twosome://payment?x=1 must be consumed without throwing. A custom scheme like payapp:// must start a VIEW intent for it once an app that handles it is installed. An unresolvable intent:// URL must return true and start nothing. A tel: link sent through the string overload must produce the DIAL intent. Back with the shadow's originalUrl cleared by ReflectionHelpers must finish. On the return_url path, the last loaded URL must be https://m.example/b, the decoded value, and there must be no goBack invocation. The existing asserts on the market fallback and the no-browser toast stay in place to catch regressions.

Other places probably need the same treatment. Sibling tests in the same effort cover mixed-content settings, origin checks on the JavaScript bridge and page permission requests, a capture-save error broadcast, and the intro's single start of the main screen. Those live in other classes and don't affect this screen's logic. For this file, only the ReflectionHelpers import is new.